When a book is opened for the first time, the first-read guide overlay does not cover the whole reader. Part of the page, including where the reading menu sits, stays exposed. The guide should fill the reader container completely until the user taps it away.

In BookReadController, the guide is inflated with View.inflate using a null parent. It is then added to `container` with a plain addView. Because no parent is passed at inflation, the root's layout_width and layout_height from book_first_read_guide are probably dropped. The container then falls back to its default layout params, which are likely wrap_content. That would explain an overlay that only covers its own content instead of the reader. The fix is to pass MATCH_PARENT for both width and height when adding the view. I prefer that to inflating against the container, because inflating with a parent and attachToRoot false would also work but changes more than this needs. The click listener, FirstReadTipDismisser, stays as it is.

In ReaderTest, the menu test opens the reader on a fresh detail, so the guide should appear. I treat the last child of R.id.container as the guide. The test should assert that the first_read_guide text is showing and that the guide's width and height equal the container's. It should then performClick and assert the text is gone, and only after that tap the centre to open the menu. The test needs a ViewGroup import.